The screenshot run that launches the app and presses keys leaves popup windows out of the pictures. When something like the in-game archives menu opens, the saved screen shows only the activity underneath, so those screens cannot be reviewed. Popups should appear in each picture where they would sit on the device. The run should also be able to start signed in when a token is passed as the `sign.in.token` property, so signed-in screens such as the cloud save slots can be captured.

Right now `show` draws the activity's root into a bitmap. Then, if `driver.window()` returns a different view, it assumes a dialog, centres that view on the root and draws it. A `PopupWindow` is its own window, and nothing ever draws it. `AppDriver.window()` is about to return the last focusable popup as the key target, which is what lets the menu tests send keys through `driver.key`. With that, the existing branch would draw such a popup a second time, centred like a dialog. So the dialog branch has to skip any view that `driver.popups()` lists.

Every popup then gets drawn at its real position. Each one's `WindowManager.LayoutParams` carry gravity plus x and y offsets. `Gravity.apply` against a rect the size of the root gives the popup's place. I translate there inside a save/restore so the translations don't pile up from one popup to the next. I draw all popups, not only the focusable one, because a non-focusable popup is still visible even though keys don't go to it. `popups()` lists them oldest first, so newer ones land on top. I'd rather use the placement the window actually asked for than centre everything.

For signing in, the sign-in service isn't part of this run, so I put the token where the app reads it, through `UserInfoUtils.setToken`. I do this right after `driver.launch()` and before the first "start" screen, and only when the property is set. A check should confirm that an opened menu appears at its gravity position, and that a token switches the screens to their signed-in form.